The test-side code builds the path to the recordings folder by hand in several places: new File(getExternalFilesDir(Environment.DIRECTORY_MOVIES), "DelayCamera"). This happens in the live-view recording tests and in the RunApp harness. If the folder that MediaMuxerWrapper records into ever moves, each copy has to be found and fixed. I want one shared definition that the tests and the harness all use, and no change in what they check.

Right now LiveViewRecordingTest builds the movies folder inline in two places. One is after pausing the controller, where it checks that exactly one file exists, matches the timestamped .mp4 name pattern and holds the expected bytes. The other is after the "stop" command, where it checks there is one file. RunApp does the same once to find where recordings land. These are three copies of the same expression, spread over two files that each import Environment. They all encode knowledge about MediaMuxerWrapper's output location, and that knowledge belongs in one spot.

AppDriver already gathers these test helpers, such as awaitScreen and idleUntil, and takes the MainActivity, so a static method there is the natural home. I'll add the File and Environment imports to AppDriver and drop the now-unused Environment import from the two callers. Behaviour stays the same because the path is computed the same way, so the existing assertions on file count, name pattern and contents keep testing the same thing. No new test is needed. The existing recording tests passing against the helper is the check. Other tests may build the same path, and those probably deserve a look too.